The copy constructors in the command model classes name their source parameter after unrelated old concepts. In Command102Model it is clsZigbeeCommandList. This misleads readers about what the argument is. The parameter names should describe a copy of the same model, with behaviour unchanged.

Command102Model's copy constructor takes a Command102Model called clsZigbeeCommandList. It copies mDescription and mResult from it, builds a fresh _Items list, and loops from 0 to GetCount(), passing each GetItem(i) to AddItem. The name suggests a Zigbee command list type, which the argument is not. The sibling classes Command103 to Command109 have the same problem with names such as clsBleGetTableRecords and clsZigbeeOTASetProfile. I'm giving every one of them the same plain name, model. A name tied to each command would drift again, and the type already says which model it is.

This is a pure rename, so I have to catch every use in the body, including the GetCount and GetItem calls in the loop; a missed one won't compile. super(mCommand) refers to the class's own field, not the parameter, so it stays as it is. No test should need new expectations. I still want existing tests, or a quick check, to confirm that a copy keeps mDescription and mResult and has the same number of items.